The adapters built on BaseAdapterKt no longer compile after the base class changed how it exposes its item list. The gift picker in the chat send-gift adapter must compile again and keep its endless scrolling, returning the same gift at each position as before.

ChatSendGiftAdapter reads the `mDatas` property directly in three places. getItemCount multiplies its size by 20000 so the list scrolls as if endless. onBindView uses `position % mDatas.size` to find the real item, and it stores the same index as the name view's tag. The base adapter probably now reaches the list through a `getMDatas()` accessor instead of the property, so these reads break. The fix is to call `getMDatas()` at each of those sites and keep the arithmetic unchanged. I am not adding a local alias or reworking the modulo logic. Doing that would blur a change that should be mechanical, and DiceGameAdapter and RushListAdapter get the same swap.

The edge cases stay the same. An empty list still gives 0 rows, so onBindView never takes a modulo by zero. The tag still holds the real index rather than the adapter position. RushListAdapter also drops `override` from its `context`. That suggests the base class no longer has an overridable `context`, and other subclasses still need a look. A test should check the count for an empty list and for a list of N items, and that position 12 with 5 gifts binds gift 2 and sets tag 2.